Preference keys such as the vibration and ads settings are typed as bare strings on the settings screen and typed again wherever they are read, for example in the alarm receiver. A typo in any copy would silently break the setting. Every place should share one definition, and the key values must stay the same so settings users already saved keep working.

In `onCreate`, the settings screen binds `switchVibration` to "VIBRATION_ENABLED" and `switchAds` to "ADS_ENABLED" through `bindSwitchToKey`. The alarm receiver checks `contains("VIBRATION_ENABLED")` with its own copy of that literal. Nothing ties the two together. A rename or misspelling on either side would compile fine, and the switch would just stop affecting vibration. Other keys and values have the same problem: the intent extra "TODOITEM", the clipboard and bug-fix flags in the main activity, and the task-state strings in the model and adapter.

I'll put all of these in one shared constants object and make every reader and writer reference it, including this screen. The one thing that must hold is that each constant keeps exactly the old string. Stored preferences are looked up by those values, and `overDueOrNot` defaults to a string with a trailing space. A test should check each constant against its old literal, and check that turning on the vibration switch writes the key the receiver looks for.